Every tap feedback in the remote app (pult screen, touchpad screen, WiFi list and its dialogs) calls the vibrator with the same literal 100 ms, copied into well over a dozen places across three activities. Changing how long the haptic buzz lasts means hunting down every copy, and missing one leaves buttons that feel different from the rest. I want a single place that sets the feedback vibration length for the whole app, with today's feel kept as it is, so it can be tuned once and stays consistent.

In TriolanPultActivity, every haptic cue is a direct vibrator.vibrate(100) call. These cover joystick direction presses, the short OK press, the power button on release, releasing the volume seekbar, leaving for the touchpad screen, opening the help window, and the timer task that sends "back_Pressed" once OK has been held longer than 1000 ms. TriolanPultTouchPad and ListWiFiActivity repeat the same literal in their own handlers. Nothing ties these copies together, so the only thing that stops them drifting apart is care.

I am putting the duration in a shared constant, VIBRATION_DURATION in utils.Const, and pointing every call at it. In this activity and the touchpad one I add an import of utils.Const. ListWiFiActivity uses Const in the same way, so I still need to check that it can resolve the class there. Another option is a small helper that wraps the vibrator. It would also hide the duration, but every activity keeps its own vibrator field and calls vibrate on it directly, so swapping the argument is the smallest step that still gives one source of truth. A helper can come later if the way feedback works needs to change, rather than just the length.

The constant has to hold 100 so that nothing changes for the user. I must keep it separate from the other numbers nearby. The 1000 ms long-press threshold here and the 500 ms one in the touchpad's timer are about timing gestures, not vibration. Folding them into the same constant would quietly change how long a press has to be held. The seekbar's volume timer also stays as it is.

It is hard to check vibration length on the device, so the checks are plain. The constant should equal 100, and a search for vibrate( with a number literal across the three activities should find nothing. It is also worth one manual pass on a device: press a joystick direction, long-press OK, release the volume slider, and tap a WiFi list entry, to confirm each still buzzes the same as before.